Two static fields on SoundManager have misleading names. `level` actually holds the highest unlocked level, not the level being played. `timer` is the volume the music fades toward, not a timer. Readers mix them up with `Config.currentLevel` and with real timers. Both should get names that say what they hold, with no change in behaviour or in the saved settings format.

`SoundManager.level` is raised in Config when result 3 or 4 is reached at or past it. It is reset to 0 by `resetScores`, written as one byte in the settings record, and read back masked to 0..255. GameScreen and Alignment pass it to `buildLevelMenu`, and GameScreen compares it with `Config.currentLevel` to decide whether the pause menu offers the next level. `timer` is set to 0 by `startFade` and to 50 by `stopFade`. The GameScreen tick moves `volume` toward it by 2 per tick, and `playTrack` refuses to start a track while `timer < volume`. Neither field counts time, so the names invite mistakes. I'm renaming them to `unlockedLevel` and `targetVolume`.

This is a pure rename, so every reference has to move together. That covers Config, GameScreen, Alignment, SoundManager itself and the tests that poke the fields directly: ExtrasTest, LevelTest, DevicesTest and OutcomeTest. The comments that mention "target timer" also need updating. The record layout stays as it is, so old saves still load. The existing tests should keep passing unchanged apart from the name. They already cover resetting scores, applying a stored record and unlocking level 2 after a result of 4.